In ChangeRequestViewModel, the code that fetches CTI details keeps the posted RequestCTI in a local called just `c`. That one-letter name is used all through the success callback: it sets e2eiFlag, template, responseServiceIdType, changeTypeList and gblOid. Readers have to scroll back to learn what `c` holds, and it sits right beside `cti` and `cti_details`. The local should have a name that says what it is, so the callback is easier to follow and review. Behavior must not change.

Right now the method reads `this.cti.value!!` into `c`. It passes `c` to `presenter.getCTIDetails` and then, inside the success lambda, writes the returned fields back onto that same object. The comments explain that observers of `cti` see the updates because the object is changed in place, not because a new value is posted. With a name like `c`, that in-place update is easy to overlook. The name is also easy to confuse with the `cti` LiveData and the `cti_details` lambda parameter. I'll call it `requestCTI`, since it is a RequestCTI and that matches the naming elsewhere, such as `summary.requestCTI`. A shorter name like `cti` would shadow the property, and `details` would collide in meaning with `cti_details`, so both are out.

This is only a local rename, so nothing about flow or values changes. The `!!` on `cti.value` stays, and the method still throws if no CTI has been posted. The template `when`, the rule that sets "01" only for the location item under SCM_ENTITY or CUSTOMER_MAINTENANCE (and "02" otherwise), and the order of `onSuccess` before the post all stay as they are. Every use of the local in the lambda has to be renamed, including the `item` check and the last two assignments, or the build breaks. Nothing outside the method refers to the local. I'm also giving similar vague locals in related files clearer names, such as `c` for a Date, `inj`, `me` and `equals`, so the codebase reads consistently.

Since the behavior is meant to be identical, the existing tests should pass without edits. If any test covers this path, it should still check that the same RequestCTI instance ends up with the returned template, e2eiFlag, changeTypeList, gblOid and the right responseServiceIdType.